The registration screen has two problems. First, the observer that handles errors when saving a user is never tracked, so detaching the presenter does not cancel it and it can still fire against a stale view. Second, the progress indicator is hidden when it should appear while a save request starts.

Right now getErrorObserver builds a fresh DisposableObserver<SaveUserResponse> and returns it without anything keeping a reference. Its onError branch reacts to failed saves, and nothing disposes it, so it outlives onDetach and can still touch the view after detach. The other request path in this presenter already goes through compositeDisposable, and the comment there says adding to compositeDisposable is what lets onDetach cancel a subscription. I'll follow the same pattern: hold the observer in a local, add it to compositeDisposable when that field isn't null, then return it. The null check matters because the disposable may not exist at every point in the lifecycle. I'm not building a separate holder field, because the composite already handles the disposal.

In the method that resets doesNotRequireGDPR to false, the view currently gets setProgressVisibility(false) right before the request is subscribed. The spinner should show during the request, so the call should pass true. The view != null guard stays as it is.

A test should check two things. After onDetach, the error observer is disposed. Starting that request should show progress.